WebViewPresenter does not build. It imports a data source type and a Scheduler type that the project does not use, and logEvent calls a profileApi.sendLog endpoint that the repository does not offer. The presenter should compile against the project's real mapper, RxJava schedulers and API, so the web view screen works again.

Right now the presenter imports app.profile.data.ProfileCompletionDataSource and app.scheduler.Scheduler. logEvent reaches dataSource.repository.profileApi.sendLog(event), then subscribes on ioThread and observes on uiThread. The neighbouring presenters have moved to io.reactivex.Scheduler and to a repository that exposes api instead of profileApi. This file still points at the old names, so it no longer resolves. I will import app.profile.mapper.ProfileMapper under the alias ProfileCompletionDataSource. That keeps the constructor and field types as they are, which beats renaming every use. I will also switch Scheduler to the RxJava one, as InterviewPresenter and WorkTimePresenter do.

For logging I will call dataSource.repository.api.getExperienceCertificate(event). The name does not obviously fit sending a log, so it still needs a look. I need to confirm it takes the event string and returns a type the existing subscribe chain accepts. The documented behaviour has to hold: failures, error types and loading changes are ignored. A test should pin that down. The request must run on ioThread and be delivered on uiThread, and a failed call must never reach the view.